ReturnableRunnable is becoming generic over its result type, so the executor helpers that block on a runnable and hand back its result no longer compile against it. They should accept a runnable of any result type and keep their current behaviour.

submitAndGet wraps the runnable in a Callable, submits it to the ThreadPoolExecutor and blocks on get. It returns the result, or null if the task fails or the wait is interrupted. runSafely calls runnable.run() and turns any Throwable into null after logging it, and an OutOfMemoryError is also reported. Both take the raw ReturnableRunnable type. Now that the interface takes a type parameter, that raw reference no longer compiles, so the signatures need a type argument.

I use a star projection rather than making both functions generic in T and returning T?. The Callable is already typed as Any?, both functions already return Any?, and callers probably cast the result. Keeping the Any? return means these call sites do not change, and the error path still returns null. The implementations of ReturnableRunnable, and other places that name the type, probably need a type argument too and still need a look. A test should check that a runnable's result comes back through submitAndGet, and that a throwing runnable gives null.